The comments around the timeclock inactivity countdown hard-code the literal 15000 ms even though the timer already uses RESET_UI_INACTIVITY_TIME. If someone changes that constant, the comments will state a wrong duration. The comments should describe the relationship without a duplicated number.

In startInactivityCountdown, the CountDownTimer is built from RESET_UI_INACTIVITY_TIME with a 1000 ms tick. The comment above it still says it counts down 15000 ms, "the same as" the constant. The Javadoc on RESET_UI_INACTIVITY_TIME says it "must match the 15000 ms passed to the CountDownTimer." That wording suggests two values that have to be kept in sync by hand. In fact the timer reads the constant directly, so there is only one value. The literal in the comments is the only thing that can go stale.

I'm rewording both comments to refer to the constant and the timer by name. I'm not adding a derived seconds value or any new constant, because the code already has a single source of truth. The behaviour stays the same: the same duration, the same 1000 ms tick, and the same restart-or-create logic through resetInactivityCountdown. Because only comments change, there is nothing for a test to cover.